The purchases code converts Google purchases to domain purchases in two different ways. The verifier now calls the conversion through its file-level holder, GooglePurchaseKt, while the purchases handler still uses the extension form. The handler should use the same form so all call sites agree, with no change in behaviour.

In PurchasesHandler, the handler calls `purchasesListener.onPaymentOk` with `purchase.toDomain()` before `validate` runs, whatever validation returns. When a restore finishes, it passes every product from `purchasedProductsManager.getPurchasedProducts()` through `it.toDomain()` to `onPurchasesRestoreFinished(true, ...)`. PurchaseVerifier now imports `GooglePurchaseKt` in place of the `toDomain` import and calls `GooglePurchaseKt.toDomain(purchase)`. I could leave the handler on the extension syntax, but then the two files would convert purchases differently. So I am switching both handler call sites to the explicit `GooglePurchaseKt.toDomain(...)` call.

This is only a change in how the conversion is called. What is converted, the order of calls and which products are reported all stay the same. `onPaymentOk` still fires before validation, and the restore callback still covers every product the manager holds, not only the current batch. I still need to check this file's imports: it should import `GooglePurchaseKt`, and the old `toDomain` import should go if nothing else uses it. A test should check two things. `onPaymentOk` receives the converted purchase even when validation fails. The restore-finished list equals the manager's full product list after conversion.